When a user starts a video meeting from the web page before granting camera permission, granting it does nothing: they have to tap the meeting again. The meeting should start on its own once permission is granted. Separately, waiting for a scan result keeps the CPU busy and should not.

Right now callTelecomVideo only asks for CAMERA with request code 3 when permission is missing. The server, username, password and room id are then lost, so nothing can resume the call after the user allows it. I will keep a static Runnable that replays callTelecomVideo with the same arguments. I make it static because the permission result comes back to MainActivity, which has no handle on this JSInterface instance. MainActivity.onRequestPermissionsResult still needs to run this Runnable for code 3 when the permission is granted. It should also clear it in every case: on denial, so a stale call never fires later, and after running, so the Activity and WebView the closure holds are released. A second request simply overwrites the first.

The polling loop that waits for mqResult spins with no pause until the result arrives or the loop breaks. A 100 ms sleep per turn cuts the CPU load and keeps the delay small. If the thread is interrupted, I break and return whatever mqResult holds at that point.

Tests should check three things: the meeting opens exactly once after permission is granted, nothing opens after denial, and the wait still returns the scan result or the exit value.